The video frame value holder in the app's UI package still leans on helpers and a marker type with short, unreadable names for comparing, hashing and printing its five dimension fields and for its delegating constructor. The rest of the UI package is moving to the plain Compose and Kotlin runtime types, and this class is left behind. It should use readable, named equivalents while keeping exactly the same equality, hashing and string output, so the surrounding code builds against one consistent set of types and a reader can tell what each comparison means.

WatchVideoFrame holds five floats (width, height, viewportWidth, footer, centerOffsetY) and a boolean fit. Its equals checks each float through I0.h_2.i and then compares fit with ==. hashCode folds I0.h_2.j of each float with a multiplier of 31 and ends with Boolean.hashCode(fit). toString builds "WatchVideoFrame(width=..., ..., fit=...)" using I0.h_2.k for each float. There is also a second constructor that takes a z3.g_2 marker, ignores it and delegates to the six-argument constructor. The class comment names I0.h_2.i, and the constructor comment names z3.g_2.

The problem is that these names say nothing. A reader cannot tell that I0.h_2.i is a Dp equality check, j its hash or k its formatter. The neighbouring files are already being moved onto real types: Lambda and Function3 in place of z3.p_2 and y3.q_2, Composer in place of H.m_2, Intrinsics.checkNotNullParameter in place of z3.o_2.e. They also call Dp_constructor_impl and padding helpers on ComposeBridgesSZKt. If this class keeps the old names, the UI package ends up half on one set of types and half on the other.

My plan is to route the three float operations through the same ComposeBridgesSZKt helpers the other files use: Dp_equals_impl0, Dp_hashCode_impl and Dp_toString_impl. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which needs an import. I could call Float.compare or Float.hashCode directly instead. I am not doing that, because I cannot be sure the Dp helpers behave the same way in every case, for example NaN or signed zero. The class comment also promises comparison via the Dp equality, so keeping the same semantic operation under a readable name is the smaller and more faithful step. I will update both comments to name the new helper and marker type.

Whatever the helpers do exactly, equals and hashCode must stay consistent. Both still go through the same family of Dp helpers over the same six fields, in the same order, with the same multiplier, so consistency holds as long as Dp_equals_impl0 and Dp_hashCode_impl agree with each other. I still need to check that in the bridge file. The toString text and field order stay as they are, and only the per-field formatter changes name. Its output format should be checked too, in case anything parses or logs these strings. The delegating constructor still ignores its marker, so callers passing null keep working. Any such callers elsewhere need their argument type moved to DefaultConstructorMarker, and those call sites still need a look.

Other work travels with this. ComposeBridgesSZKt must actually expose the three Dp methods with float parameters and the matching return types (boolean, int, String). The remaining files in the package are being converted in the same sweep, so the whole package should compile together.

A test should check that two frames built from identical values are equal and have the same hashCode. It should check that changing any one of the six fields breaks equality. It should check that toString lists all six fields in the declared order with the expected prefix. Finally, it should check that the marker constructor, given null, produces a frame equal to one built with the plain constructor.